On phones that need an auto-start permission (Xiaomi, for example), the dialog that asks for it appears with an empty title, so users can't tell what it is asking. If the vendor's auto-start screen doesn't exist on the device, tapping Yes does nothing, and the lock screen is never enabled. The dialog should show a proper title, and setup should carry on.

When the manufacturer has a known auto-start screen, MainActivity builds startAutosStartActivity and shows a UniversalDialog with an empty string as its title. I'll pass getString(R.string.label_auto_start) instead. In onDialogItemClick, the Yes branch calls startActivityForResult inside a try. If the component doesn't exist on this device, the exception is only printed. The flow stops there: the overlay check never runs, and the lock is never turned on. The fix is to call checkDrawOverlayPermission() from the catch, so a missing screen is treated like having no auto-start step. I'm not hard-coding success here. The overlay step still decides what happens next, and when the permission is already granted it should move on. The successful path probably continues from the 963258 result handling, which I leave alone.

The test should pin both behaviours. It fakes a Xiaomi build, grants overlay and notification-listener access, and clicks the enable button. It then checks that the dialog title matches label_auto_start. With checkActivities(true) so the launch throws, it taps Yes and asserts the lock ends up enabled.